The news list title loader, like much of the data-access code around it, calls Realm and Rx through short, unclear method names such as u0, o and s. Nobody can tell at a glance what these calls do. These calls should read as the familiar named API, with the loader's behaviour staying exactly as it is.

Right now call() opens a Realm with Realm.u0(ImageLoader.requestClient) and builds a RealmQuery over SystemSettingsRealm. It filters with query.o on "settings_item" against NewsTitleType.NewsListTitle.name(), takes the first match with query.s(), reads the title out of the JSON setting value, closes the realm, and wraps the result by constructing MaybeJust directly. I want these calls to read as getInstance, equalTo, findFirst and Maybe.just. That is a pure rename, so the query, the JSON parsing, the empty-string fallback and the close() call all stay as they are. realm.G() is also unclear, but I'm leaving it because I can't pin its meaning with confidence here.

The same renaming runs through the sync response handler, the grid response list and the survey container. The names need to match everywhere, and the remaining files still need a look. Maybe.just rejects null, but newsListTitle is always a String, and the fallback branch sets it to "". A test should check that a stored NewsListTitle setting yields its title and that the fallback branch yields a Maybe holding an empty string.